The user profile screen no longer builds against the consolidated shared UI and analytics code. Its fragment still overrides the old view-binding hook of the base fragment, imports the analytics classes from packages that have moved, and wires its clicks through an old helper that is being retired. Other screens such as the version-update, invite and lottery-calendar dialogs are being moved to the shared APIs. The profile screen should follow them, with the same click targets, the same action codes and the same binding as today, so it compiles and behaves as before.

Today `UserProfilerFragment` overrides `createViewBinding` to inflate `ProfileBindingHost`. It imports `AnalyticsEvent` from `analytics` and `Analytics` from `stats`. Every click is attached with the `ui.bindClick` extension. That covers the create-moment image inside an `apply` block, the live-in-room container, the three relation frames (top only on the own profile), the second and fourth rows, the top bar's start button and the banner. Each handler is built with a fixed action code, such as `RelationActionHandler(2/1/3)`, `UserProfilerCallback(this, 8/11/20/19)` and `ProfilerLinkAction(roomId, 0)`.

The shared layer has been reorganised. The other dialogs now override `createBinding` instead of `createViewBinding` or `onCreateViewBinding`. They take `Analytics` from `analytics` and `AnalyticsEvent` from `app.ui.dispatch3`, and they attach clicks through a `setOnSafeClickListener` helper, imported in one of them from `app.view.ViewUtils`. This fragment still uses the old names, so its override no longer matches the base class hook and its imports point at the wrong places.

I'll rename in place and not add aliases or a local `bindClick` shim. The neighbouring files all follow the same mapping, and a shim would keep the retired helper alive in one corner of the codebase. So the override becomes `createBinding` with an unchanged body, the two analytics imports are repointed, and `ui.bindClick` is replaced by importing `app.view.setOnSafeClickListener`. Every call site then switches to that extension with the same handler objects and the same codes. The null-safe chains such as `_contentBinding?.topFrame?` and `binding?.rows?.secondRow?` stay exactly as they are, so a missing binding still just skips wiring.

One call needs care: the create-moment image calls `bindClick(...)` with no explicit receiver inside an `apply` on the view. After the rename, `setOnSafeClickListener(...)` has to resolve to the extension on that view and not to something on the fragment. I need to confirm the top-level extension in `app.view` takes a `View` receiver and has an overload accepting these handler types. I also need to check whether the new helper debounces clicks in a way `bindClick` did not. A rapid double tap that used to fire twice might now fire once, and that is probably intended, but it is a behaviour change. The end-button branch on the top bar, which picks the blacklist menu or the settings icon, is left alone.

The import swaps only compile if the code using them matches the moved classes. In the other files `track` became `logEvent` and `putParam`/`put` became `putString`, and events take an extra argument such as `7`. The usages of `Analytics` and `AnalyticsEvent` elsewhere in this fragment still need a look, and any such calls need the same treatment. I should also check that no other override in this class has been renamed in `BaseFragmentV1`, and that `ProfilerActionHandler`, `ProfilerLinkAction`, `RelationActionHandler` and `UserProfilerCallback` match whatever listener type the new helper expects.

A test should check that the fragment still inflates `ProfileBindingHost` through the renamed hook. Tapping each target should call its handler with the same code as before. On the own profile that is the three relation frames with 2, 1 and 3. On another user's profile it is the second and fourth rows with 8 and 11, plus the live container with the room id and 0, shown only when the user is not blocked by the other. The start button and the banner should give 20 and 19. It should also pin down what a quick double tap does now, so any debounce behaviour is deliberate.